Logging across the app goes through several inconsistent logger imports with unclear names, and different screens call different methods for the same job. FootballActivity is one of them. Every screen should log through the single Orhanobut Logger so that logging is uniform and readable.

FootballActivity imports Logger from logger.core.base and calls Logger.log once on the bet string it builds across all the games before it creates a BettingSubTypesEntity. Other screens use other logger packages with their own methods, such as debug or the short, unclear f.b and f.c. That spread probably makes it hard to know which logger actually prints and at what level. I am standardising on com.orhanobut.logger.Logger, and this file's part is to swap the import and map log to Logger.d, since the message is debug output about the selection string.

I am keeping the change small. The string building, the trimming of the trailing slash and the lineCount times unitPrice cost stay as they are. I still need to check that the Orhanobut dependency is declared and initialised, probably at app start, and that no other calls to the old logger remain in this file. Logging has no visible behaviour, so the build compiling and the bet entity cost staying unchanged are what matter.